The broadcast action names and intent extra keys for device updates and refreshes are typed out as raw string literals in every place that sends them: the USB request thread, the Wi‑Fi request thread, and the Connection class. A typo or rename in any one of them makes a broadcast silently miss its receiver, and nothing catches it at compile time. The wanted outcome is one authoritative definition of these names that senders and readers both use. Then a mismatch cannot happen quietly, and the wire-level string values stay exactly as they are today.

Right now IncomingUsbRequestThread parses a message type before the "=" and builds local broadcasts with literal strings. For "ufp" it sends "ACTION_UPDATE_DEVICE" carrying "INCOMING_REQUEST_UPDATE_PAGE_EXTRA_PAGE_JSON". For "bct" it sends the same action with "INCOMING_REQUEST_UPDATE_BUTTON_TITLE" and "INCOMING_REQUEST_UPDATE_BUTTON_INDEX". For "rfp" it sends "ACTION_REFRESH_DEVICE" with "INCOMING_REQUEST_REFRESH_PAGE_EXTRA_PAGE_JSON". IncomingRequestThread repeats the same literals. Connection uses "ACTION_UPDATE_BUTTON" and a set of button extras, and it carries a comment warning that the spelling must match by hand everywhere. That comment is the real problem. The keys are matched only by exact string, so correctness rests on discipline.

I'll put these names as constants on the shared Api holder in rils.apps.touchportal and reference them from each sender. I considered a per-file companion object, which the Kotlin threads would suggest on their own, but it wouldn't help. The Java Connection class and the receivers need the same source, so the definition has to live somewhere both languages can reach. Each constant's value must equal the current literal exactly. Otherwise any receiver I miss, or anything else that reads these keys, would break. This file needs the Api import next to the existing Connection import if it isn't already there.

Beyond the three senders, the receiving side probably also hard-codes these strings: the IntentFilter registration and the getStringExtra/getIntExtra calls. I still need to find those and switch them over, or the point of one definition is lost. A test should check that each Api constant equals its previous literal. It should also check that a "ufp", "bct" or "rfp" message produces a broadcast whose action and extras match what the receiver filters on, and that the button index is still the first three characters after "=".